When the media source switches rapidly, for example while the user cycles through apps or a car head unit fires several source changes in a row, the launcher's home page and negative (dashboard) screen swap their media cards on every intermediate value. This churns fragments, flickers, and wastes work on sources that are already gone. The launcher should wait until the source settles and then swap the cards once, to the last source only. A page that is not currently shown should not swap in the background. It should catch up when it becomes visible, and its shown media widget should then match the final source.

Today the pages that host media cards (StyleHome and NegativeScreen) probably observe mainModel.appId directly and replace their child card fragments each time the value changes. A burst of source changes such as 3, 7, 10 and then 1, each arriving about 100 ms apart, therefore produces a fragment transaction per value. A page sitting off-screen behind the dashboard in the ViewPager2 would also commit transactions while it is not resumed. That is wasteful and can race with state saving.

I want to debounce the source per page, so the swap happens only after the value has been stable for a while. The swap should also be gated on the page being resumed, with the latest pending source applied once it comes back. That is better than reacting per emission and skipping intermediate ones by hand, because only the final source matters. Tying the work to the fragment lifecycle also handles the hidden page for free. The debounce window has to be longer than the spacing inside a burst, yet short enough that idling 600 ms after the last change is enough for the swap to land. Edge cases are a burst that ends back on the source already shown, and a page that is resumed while a debounce is still pending.

The test should pin several things. With the dashboard current, nothing changes mid-burst, and after settling the negative screen shows NegativeMusic plus NegativeRadio. StyleHome stays untouched until it is paged to. Once shown, it gains StyleRadioWidget, and currentShowFragment on R.id.media_widget reports StyleRadioWidget.